The mood screen's code uses names that describe the wrong thing, and that makes it hard to follow. The view callback that receives a batch of week pages is called "showDays". The pager adapter and pager that hold weeks are called day adapter and day pager. Each week object being built is called "beginWeek". The fragment field holding today's position is called "selectedDay", even though clicks never change it. A few literal numbers also stand in for calendar meanings. I'd like the names to say what the code actually does, so the paging and saving logic reads correctly. Behaviour must not change.

The presenter's loadWeeks builds a fixed number of weeks per call, MoodNewActivity.INITIAL_PAGE_COUNT. It starts from a calendar cursor. For each week it reads the year and week number, and on a Sunday it steps the cursor back one day so the day joins the Monday-based week. It then fills seven DayVO entries, each with a formatted date, the weekday text, a today flag and mood data from SQLiteDbHelper. Each finished week goes to the front of both the fragment list and the weeks list, and the cursor moves back a week. The result goes to view.showDays. Nothing in this is broken. The problem is that the names point the wrong way.

Reading it, "beginWeek" suggests the first week of a range, but it is simply the week being built on each pass. "dayOfWeek1" sits right next to the int dayOfWeek, yet it is the formatted weekday string for DayVO.setWeekDayStr. The check "1 == dayOfWeek" hides that it means Sunday, and "(-1) * 7" hides that it means one week back. On the receiving side, showDays takes a list of week fragments, the interface's own javadoc says weeks, and DayPagerAdapter.addDays pages weeks too. In WeekVoMoodFragment, "selectedDay" looks like selection state, but it is set only from getNowDay() and saveMood writes only there, so it is really today's index.

I'm keeping this to renames and named constants rather than restructuring the loop or the adapter. Calendar.SUNDAY is 1, so that comparison behaves exactly as before. The weekly step becomes a DAYS_IN_WEEK constant, and I need to make sure it exists and equals 7. I'm renaming the variables instead of adding new accessors, so the serialized "week" and "mood" bundle keys and the DayVO setters stay untouched. The Sunday roll-back, the front insertion that keeps the list oldest first, the detach guard, and the point where isLoading is cleared all stay as they are. I'm also renaming the local "recordFragment" in both newInstance factories to "fragment", since these aren't record fragments.

The rename of showDays has to land everywhere in the same change. That means the MoodContract.MoodView method and its javadoc, MoodNewActivity's override and the adapter's addDays to addWeeks. It also covers the dayAdapter and dayPager fields, the getWeekTitle call in onPageSelected, and the comments in the activity that mention showDays or addDays. The comment in the presenter about the list order should then name showWeeks. The adapter class itself becomes WeekPagerAdapter, so MoodNewActivityTest's cast has to follow. The comments in WeekVoMoodFragment that explain the selectedDay rules should refer to todayIndex.

For tests, the existing MoodNewActivityTest already pins the behaviour that matters here. After loading, the last page at INITIAL_PAGE_COUNT - 1 is the current week, and today's saved mood icon appears on it. Once the cast is updated, that test should pass without any other edits. Ideally a test also checks that a Sunday falls into the week that starts on the preceding Monday, because that is exactly where the constant replaces a bare literal.